A wallpaper engine that has been destroyed still reacts to changes in the shared preferences. After onDestroy, editing the settings (for example setting "mon_settings") still reaches the old engine and updates its state. A destroyed engine should stop following the settings, just as it already stops drawing frames and stops listening to the sensor. Otherwise dead engines keep responding, and the application may keep them alive.

When an engine is hidden or its surface is destroyed, the current teardown removes the pending mDrawPattern callbacks from mHandler and unregisters the engine from sensorManager. The engine also registers itself with mPrefs as an OnSharedPreferenceChangeListener, but nothing unregisters it in that teardown. So a later prefs edit still reaches onSharedPreferenceChanged on a dead engine. My fix is to call mPrefs.unregisterOnSharedPreferenceChangeListener(this) in the same teardown block that already unregisters the sensor listener. Keeping the cleanup in one place means the listener is released along with the other resources. I still need to check whether that block runs on visibility loss as well as on destroy. If it does, a hidden engine would also stop following settings, and becoming visible again would need to re-register the listener, probably wherever the sensor listener is re-registered.

For the test, I extend the existing hidden/destroyed test so it covers settings too, and I rename it accordingly. After onDestroy, it commits "bg1" to "mon_settings" in the Vita.SHARED_PREFS_NAME prefs. It then reads the private field co through ReflectionHelpers and asserts it is still 0, which shows the change never reached the destroyed engine.